Backing out of the free crop screen with the system back button currently reports success to the screen that opened it, so the editor can act as if a cut was finished when the user actually gave up. Back should count as a cancel and leave the photo untouched. The screen should also use the standard AndroidX activity and colour helpers, like the editor and the new erase and save screens.

Right now `FreeCropActivity` extends a base class named `q` and colours the status bar through `r5.a`. Both names are unclear, and the rest of the editor is moving to `AppCompatActivity` and `ContextCompat`. The functional problem is in `onBackPressed`: it calls `setResult(RESULT_OK)`, then `finish()` and `resetToolbarState()`. The erase screen's notes say the editor reads the cut result after `RESULT_OK`. So a plain back press from crop probably makes the caller go looking for a result that was never produced, such as a stale or null bitmap. Returning `RESULT_CANCELED` is the honest signal. The caller already has to branch on the result code, so this fixes the problem where it starts, without adding null checks on the editor side.

Switching the superclass to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor(this, R.color.white)` should not change behaviour. The status bar stays white with dark icons. I still need to check that nothing in this class depends on members specific to `q`. I also need to check that the editor's result handler really treats a non-OK code as "do nothing". A test should press back on the crop screen and assert `RESULT_CANCELED` with the editor image unchanged. It should also confirm the status bar colour is still white.